Two checks in TextFormatter each decide separately whether one of a coupon's merchant regions covers a given point: isAvailableInRegion uses an early-return loop, and isApplicable uses an accumulating flag. Because the same rule exists in two shapes, a fix to one can easily miss the other. I want one shared definition of "served at this point", with both checks returning the same results as today.

isAvailableInRegion first rejects inactive coupons and coupons whose reference id is not in the MerchantGroup. It then builds a GeoPoint and walks regions.regionInfos, returning true as soon as a region's merchantId equals the coupon's reference id under Address.areEqual and GeoUtils.isInRegion places the point inside region.area. isApplicable applies the same test to its List<RegionInfo> and its `from` point, but ORs the result over every region into a boolean before checking isActive and takesPayment. The rule is the same, but it lives in two places. I will move the loop into one private static helper that takes the coupon, a list of regions and a point, and call it from both methods. Each method then becomes a single boolean expression.

The result should not change. The helper keeps the same predicate, and isApplicable keeps its AND of isActive, served and takesPayment. What does change is evaluation order: isApplicable now stops at the first matching region, and it checks isActive before it looks at any region. That is only equivalent if Address.areEqual and GeoUtils.isInRegion have no side effects, which I assume but should confirm. A test should cover an inactive coupon, an empty region list, a region whose merchant matches but whose area excludes the point, and a point inside another merchant's region. For each case, both methods should return what they return now.